If the main activity is recreated while the permission request is running, for example by rotating the screen, the user's answer is lost. The outcome text never updates, and the activity may stack a second permission fragment. After recreation the request should continue and show the result.

At present, onCreate always builds a new FPEWWPermissionFragment, configures it through CheckForPermission with the permissions, the two messages and an OnPermissionresult callback, and shows it under the tag "permission". On recreation the fragment manager has already restored the earlier fragment. That restored instance has lost its permissions and its callback, so it cannot report to the new activity's txtOutcome. Meanwhile a second fresh fragment is added under the same tag.

My fix is to look up the fragment by the "permission" tag first. If one was restored, I call CheckForPermission on it again so it gets the permissions and a callback bound to the current view. I only call show when nothing was restored. This relies on CheckForPermission returning the fragment, which the current chaining into show already suggests. Retaining the fragment instance instead would keep a stale callback that points at the destroyed activity's views.

A test should set up the activity, recreate it, then grant the permission and answer the pending request. It should check that the granted outcome text appears.